When downloads run back to back, the progress screen can show the wrong title. A begin or finish message posted to the UI thread reads the shared title only when it runs, so a later download's name can appear. Each message should show the title of its own download.

Right now notifyBegin stores the title in the downloadTitle field and posts a runnable that reads downloadTitle again when it runs. notifyEnd also posts a runnable that reads the field at run time and appends the finish string. Because postHandler runs these later, another notifyBegin can overwrite downloadTitle before an earlier runnable runs. A download's finish text can then carry the next download's name, and its begin text can show a newer title too. The fix is to capture the value when the call is made. In notifyBegin I use the title parameter. In notifyEnd I copy downloadTitle into a local before posting.

I keep the field, since notifyEnd still needs the last begun title. Synchronizing access would not solve this, because the problem is the delay before the runnable runs, not a data race. A null title still shows as empty text at begin and as "null" in the finish text, as before. A test should call notifyBegin("A"), notifyEnd() and notifyBegin("B") before the handler runs. Then, running the queued tasks in order should show "A", then A's finish text, then "B".